Several storage helpers leave file streams and descriptors open after use, and the frame-capture helper keeps the view's own drawing-cache bitmap instead of a copy. Repeated imports, saves and size checks can run out of file handles or produce unreliable captured bitmaps.

In `MasterStorageUtils`, the image-import path copies `inputStream` into a new `FileOutputStream` but never closes the input stream, the output stream or `parcelFileDescriptor`. The image-size check passes an inline `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. The frame capture assigns `frameLayout.drawingCache` straight to `frameBitmap`, but that bitmap belongs to the view and can probably be reused or recycled when the cache is rebuilt or destroyed. I prefer `use` blocks over explicit `close()` calls because `use` also closes on exceptions and early returns. Copying with `Bitmap.createBitmap` gives the caller a bitmap it owns.

One edge case is a null drawing cache. `createBitmap` would then throw, and I still need to confirm that the surrounding try turns this into the documented null result. The same leak pattern exists in `MasterLibrary`, including the PdfRenderer page-render helper. The page-count helper and the save-as-PDF use case do call `close()`, but an exception before those calls skips them. That use case should also return null when the copy fails. Tests should pin down that each helper closes its streams and descriptors on both success and failure, and that the captured frame bitmap stays valid after the view's cache changes.